The UI tests keep re-writing the same plumbing. Each one digs the fragment out of a sub page, checks which page a click opened, reads list rows, or opens a page and follows it, and every test does this its own way. These idioms should live in one shared place, so tests read as behaviour and a single fix covers them all.

In this test, the dream grid's pull-up is simulated by casting the result of mine.getSupportFragmentManager().findFragmentById(R.id.sub_content) to MeDreamFragment. After the item click, the test checks the "FragmentID" extra of the next SubActivity against 19. The same two patterns show up in the integral ranking, QR code and home tests. Friends also keeps its own open helpers, a fragment-scanning messageTab and a hand-rolled polling loop. Each copy is a spot where the container id or the intent extra name could drift.

I'm moving these into the shared TestBed as a fragment lookup for a sub page and a page(id) check, plus row, tab, open and until helpers. Per-test helpers would keep the duplication, so they go in TestBed. The call sites switch over together. Here that means TestBed.fragment(mine) and bed.page(19). Since bed.page(19) returns the page, it presumably asserts the FragmentID itself and still needs a look to confirm. The grid counts of 25 and 26 and the later "别人的梦想" check stay exactly as they are.